SetEnrollmentActive cannot be started by its Java launcher in DocumentUploadViewModel. That launcher builds the job with the coroutine's completion as an extra argument and then runs it as a coroutine block taking a CoroutineScope. The class supports neither, so enrollment activation never runs from there. It should be launchable that way and keep its current behaviour.

Right now SetEnrollmentActive takes only the view model and the active flag. Its only entry point is a no-argument suspend operator invoke, which calls ComposeHelpers.updateActivationState. The Java side in app.documents.upload.DocumentUploadViewModel expects two things. It passes a Continuation when it constructs the object, and it then uses the object as a suspend (CoroutineScope) -> Unit block. Neither shape exists, so the class can't be handed to the launcher.

I'll add a trailing nullable Continuation parameter that defaults to null and is marked unused, so existing Kotlin callers don't change. I'll also make the class implement the suspend function type, with an override that ignores the scope and delegates to the existing invoke. I could wrap it in a lambda at each call site, but the Java launcher constructs the class directly, so the class itself has to fit. I'm using the same pattern as the sibling jobs like SaveProfileForm and ResetCourseEnrollment. A test should show that calling it through the function type does the same thing as the direct invoke, and that passing a completion has no effect.